On the phone-contacts screen for adding friends, the letter-group headers get drawn over and over after the list refreshes. Searching for a name and then clearing the search box leaves extra copies of the section headers stacked on the RecyclerView. Each refresh should replace the old header decoration rather than pile up a new one. That way headers are drawn exactly once however many times the user searches or clears. A test should catch any return of the buildup.

Right now initIndexBar builds a new MySuspensionDecoration from dataList on every call and adds it to recyclerViewContent. It never removes the one it added before. Its own comment admits this: calls accumulate decorations. Any path that refreshes the list and calls back into initIndexBar, probably including a search and the later clearing of the search box, stacks one more decoration. The suspension headers then paint several times.

The fix is to keep the mySuspensionDecoration field and, before making a new one, remove the old instance from recyclerViewContent if the field isn't null. I rebuild the decoration instead of reusing it because it's built over dataList, and I'd rather not assume it tracks a changed list. Removing and re-adding is a small change and keeps the rest of initIndexBar, including the indexBar setup, as it is. The null check covers the first call, when nothing has been added yet. I also need to update the stale comment so it describes the replacing behaviour.

For the test, AddressBookActTest already opens AddressBookAct through AddFriendAct and waits for three contacts. I'll keep a handle on the activity and type "乙" into edit_search. Then I'll fire IME_ACTION_SEND on it and clear the text, which should drive a couple of refreshes. After that I assert that getItemDecorationCount on the list is exactly 1. Before the fix this count would probably be higher. The existing row and add-button checks then still run on the restored list.